The trip tests for navigating to an outlet still reach around the host. They fetch the newest pop-up window straight from Robolectric, click a text in it directly, and then step the looper by hand. They also dig the map view out of the top screen by its resource id. As a result, these tests do not drive the app the way a finger or a command line would, and they break if the pop-up or map setup changes. The navigation-app choices should be picked the way every other tap is picked, by id name through the host, and the map's contents should be read through the host as well.

Right now `onMap` casts `host.top().findViewById(R.id.id_map)` to `MapView` and reflects on the `AMap` field it is given. The `popup()` helper asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest `PopupWindow`. Two tests then look up `id_txt_amap`, `id_txt_bdmap` or `id_txt_txmap` in that window's content view, call `performClick()` and follow it with `host.step()`. This skips the host entirely. Nothing in the host's model of a touch, such as which view is uppermost or which clickable parent takes the click, applies to these taps, and the command-line host cannot replay the same steps.

The host's `tap` is being taught to search an open pop-up window before a dialog and the screen. Once it does, each hand-made click becomes a plain `host.tap("id_txt_amap")` and the same for the other two ids. The manual `host.step()` calls go away on the assumption that `tap` already lets the looper settle after the click, as other tests rely on. That assumption is worth a check, because the `host.external` assertions read the launched intent right after the tap. For the map, I will call a map accessor on the host, `host.map()`, instead of resolving `R.id.id_map` in the test. The host already imports `MapView`, so it is the natural owner of this lookup. I keep the reflective `markers`/`polygons` read in `onMap` rather than switching to the host's printed screen text, because these tests compare counts before and after a step.

Some edge cases need care. The nav button opens the pop-up three times in a row, so `tap` must find the currently open window and not a dismissed earlier one. In the map-tap test, `tapMap` opens the pop-up, and then `id_txt_txmap` and `id_txt_amap` are tapped one after the other. The second tap has to resolve against whatever window is open at that moment. Whether the picker is still up after the first choice is decided by the app, and it should behave as before. If an id is not in any window, `tap` throws "nothing to tap", which is a clearer failure than a null pointer on the content view.

Afterwards the `shadowOf`, `PopupWindow`, `MapView` and `RuntimeEnvironment` imports in this file are unused and can be dropped. The tests should still confirm three things: the last external intent's package is `com.autonavi.minimap`, `com.baidu.BaiduMap` or `com.tencent.map` respectively, and tapping the map adds markers. That way the new tap path is exercised through real pop-up windows.